The data-binding classes for the user and profile screens extend a base class called `n`. They call its helpers through unclear names such as `a`, `b`, `c`, `d` and `e`, and take a component type called `android.a.d_2`. The same "mark everything dirty" method is spelled `markDirtyAll` in some bindings and `markAllDirty` in others. `ProfileFlags` is imported from a different package in different files. The code is hard to read and easy to break. It should extend the standard data-binding base class and use its public API, with `invalidateAll()` as the refresh call. All bindings should agree on where `ProfileFlags` lives. Behaviour must not change.

Today `UserHeaderProfileBinding` extends `n`, declares its include table as `n.b_2`, and takes an `android.a.d_2` in its constructor and in `bind`. The constructor maps views with `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. It registers the included rating binding with `b(...)`, tags the root with `a(root)`, and then calls its own `markDirtyAll()`. The setters register observables with `a(slot, obj)` and finish with `super.e()`. The class overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. It reads the root through `d()` and sets text through `android.a.a.c_2.a`. Several methods are named `a`, so the meaning of each call depends only on its argument list. That makes the file very hard to follow.

Each of these maps to one standard `ViewDataBinding` member by its role and signature. The three-argument `a` override is `onFieldChange` and the two-argument one is `setVariable`. `b()` does the dirty-flag work, so it is `executeBindings`, and `c()` is `hasPendingBindings`. `e()` is `requestRebind` and `d()` is `getRoot`. The static five-argument `a` is `mapBindings`, and `a(slot, obj)` is `updateRegistration`. In the constructor, `b(child)` is `setContainedBinding`. The trailing `a(ratingXpBinding)` inside the bind pass is `executeBindingsOn`. The text helper becomes `TextViewBindingAdapter.setText`. I want to use the real names directly. I considered keeping `n` as a thin subclass shim, but that only keeps the opacity in place. The override names also have to match the base class's abstract methods exactly. If I rename one side and miss the other, the method no longer overrides anything, and its `@Override` annotation stops the build.

The refresh method needs extra care. The profile binding defines a public `markDirtyAll()` that sets `dirtyFlags` to `0x40`, calls it on the included binding, and then requests a rebind. The feedback row and payment method row bindings spell it `markAllDirty`. Renaming both to `invalidateAll` gives one name that matches the base class's public method. `ratingXpBinding.invalidateAll()` only works if `UserRatingXpBinding` gets the same rename, so I still need to check that class. I should also update the comment that points at `b()` so it names `executeBindings()`.

Nothing functional should move. That covers the observer count 2 and the 11 binding slots. It covers the include at index 3 with its binding in slot 8, and every dirty mask (`0x62`, `0x41`, `0x43`, `0x42`, `0x54`). The property ids passed to `notifyPropertyChanged` (14, 10, 16, 6) stay as they are. So does the status lookup guarded by `0x80`, and the tag check in `bind` that throws for a foreign tag. The easiest mistakes are the two calls that take the child binding. The constructor one means "contain", and the one at the end of the bind pass means "execute on". I must not swap them.

`ProfileFlags` is imported from `profile` here and from `viewmodels` in the feedback row binding, so I will settle on `models.ProfileFlags` everywhere. That probably means moving the class itself and updating everything that imports it. Other files need the same conversion: the partial header, feedback row and payment method row bindings, plus any other binding classes. Callers of `markDirtyAll` or `markAllDirty` need a look too, and so does whatever maps layouts to these classes.

For tests, the project should first compile against the standard library, with every override marked `@Override` and none left unresolved. Binding a view with the wrong tag should still throw. Setting a user and then running pending bindings should fill the initial, full name and online badge. A zero status resource should give the nothing text. `hasPendingBindings` should be true while only the included rating binding is dirty. `invalidateAll` should redraw everything.